The notification scheduling code in StatusBars, and the screenshot saving in RenderGame, carry casts that add nothing: boxing casts, a cast of a literal, and a cast of a value to its own type. They clutter the code and set off redundant-cast warnings. We want them gone with no change in behaviour.

In StatusBars, the method that picks the soonest stat fills a Map<String, Float> with hunger_min, energy_min, fun_min and health_min, each written with an explicit (Float) cast. These fields are probably primitive floats, so autoboxing on put already yields the same Float and the casts are redundant. The 10-minute floor assigns (float) 10 to the Float val_min, which is clearer as the literal 10f and is boxed just the same. In RenderGame, pixmap is already declared as Pixmap, so casting it to Pixmap before PixmapIO.writePNG does nothing.

I only drop the casts. I leave the Hashtable, the tie-breaking that depends on iteration order, and the `<= 10` floor as they are, because reworking that logic is a separate question from this cleanup. I should confirm that the four _min fields really are float or Float, so that removing the cast still compiles and boxes the same way. A test should pin down that notification_time still equals the rounded smallest stat value and never drops below 10.